The FeedbacksApi factory, and its sibling factories for checks, rules, users and budgets, refer to the Retrofit client through a single-letter type `m` from the retrofit2 package. The name is unclear, hides what the factory depends on, and ties the code to something other than the library's documented public class. I want these factories to declare their dependency on the ordinary Retrofit type so they read plainly and build against the standard Retrofit API. How the factories behave should not change.

Today FeedbacksApiFactory holds a NetworkModule and a Provider of `m`. The static provideFeedbacksApi overload that takes the provider calls get() once and passes the value to the second overload. That overload calls instance.provideFeedbacksApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and create() also take Provider<m>. The Javadoc says "Resolves m", which tells a reader nothing.

The fix is a type swap. I import retrofit2.Retrofit and use it wherever `m` appears: the field, the constructor, both static overloads, create(), and the comment. I could alias or wrap the old type, but that keeps the unclear name in place. The sibling factories follow the same pattern, so I change them the same way to keep the dependency graph consistent. The two overloads still differ by Provider<Retrofit> versus Retrofit, so overload resolution stays unambiguous. The null check and its message stay exactly as they are.

Other code still needs a look. NetworkModule's provide methods probably have to accept Retrofit for these calls to compile. Whatever binds the Retrofit instance in the component must expose it under that type, and so must any remaining factory that names `m`. A test should check three things: get() returns what the module produces from the supplied Retrofit, the provider is queried once per call, and a null from the module throws NullPointerException with the unchanged message.